The video-id hooks in QueueOperationsManager cast incoming queue objects to PlayableItem, but the queue now carries QueueItem objects, as QueueSlot's from and to items do. The hooks need to accept what the queue actually passes, so that reading a video id does not fail on a bad cast.

Right now patch_atvVideoId, patch_jamVideoId and patch_likeFilterVideoId each take an Object, cast it to PlayableItem and return getTitle(). As the comment in patch_atvVideoId says, that title is treated as the video id. QueueSlot is moving its fromItem and toItem, and its constructor, from PlayableItem to QueueItem. That means the objects reaching these hooks are probably QueueItem instances. The old cast would throw at runtime as soon as one of them arrives.

I'll change each cast to QueueItem and keep calling getTitle(), so the meaning of "video id" stays as it is. I could check the type with instanceof and fall back if it doesn't match, but the hooks assume a single item type. Quietly accepting either type would hide a real mismatch, so I won't. I still need to confirm that QueueItem exposes getTitle() with the same meaning, and to look for any other PlayableItem casts, such as the one in isCurrentItem. A test should pass a QueueItem to each hook and check that it returns that item's title.